When the server reports a failed charge-bill request, the app either shows a misleading "no new bill" toast or crashes because the data is null. It should instead show the server's own error message, and a missing result should count as "no new bill" rather than crashing.

Right now ChargeBillSubscriber.onNext goes straight to baseModel.getData().booleanValue(). If the server sends an error response with no data, unboxing the null throws a NullPointerException. If the error response carries data that is false, the user sees "暂无新的缴费单，请稍后获取", which hides the real failure. The class comment even says there is no isDataRight check.

I plan to check baseModel.isDataRight() first and show getErrMsg() when it is false. That probably matches how other BaseSubscriber users handle errors, though I still need to confirm it. For a successful response, I compare with Boolean.TRUE.equals(...) so that null data falls into the "no new bill" branch rather than throwing. I am keeping that equals check even after the isDataRight guard, because a correct response could still have null data. I also need to update the class comment.

A test should cover four cases: a failed model shows errMsg, true data shows "发送成功", false data shows the no-bill toast, and null data with isDataRight true also shows the no-bill toast without an exception.